The startup test covers registries, creative tabs and the phone round trip, but nothing checks the mod's custom particles on the client. If one of the four particle types (censorship, surveillance eye, document, freedom) loses its client provider, or its provider returns the wrong particle class, the effect just fails to show or looks wrong, and nothing catches it. The startup test should confirm that each particle type, once the client is up, produces the mod's matching particle class. That way a broken or mixed-up provider registration fails the build instead of turning up in play.

Right now StartTest boots the host, posts the creative tab event and checks its entries, then drives the phone round trip. The particle types registered through ModParticles are never touched on the client side. A provider that was never registered, or one hooked to the wrong type, would not fail anything. The particle engine would just return nothing for that type, or hand back a different particle. I want the test to pin this down directly, not just check that the RegistryObjects resolve, because resolving only proves the server-side registration and not the client provider.

The most direct check is to ask the client's particle engine to create each particle and look at what comes back. The client is reached through host.mc, and the engine is its field f_91061_. Its method m_107370_ takes a type, a position and a velocity; the names are unclear, but that is the role they play here. I spawn at 0, 70, 0 with zero velocity, which is a harmless spot with no motion. I pair each particle class with its RegistryObject in a Map and assert with assertInstanceOf for every entry. That one check catches both a missing provider (null fails the instanceof) and swapped providers (the wrong class). I keep all four in one map; the iteration order of Map.of does not matter, since each entry is checked on its own. It belongs right after the tab checks, once the client is ready, and before the phone interaction.

I need imports for Map, SimpleParticleType, RegistryObject, ModParticles and the four particle classes. assertInstanceOf also has to come in as a static import from Assertions. The top of the file probably has it already, but I still need to check. No production code has to change. If this test fails, the real fix is in the client provider registration, and I would look at that separately.